Test Javadoc comments across the Robolectric suites open with "Job 54", "Jobs 40-42" and similar numbers. These point to an outside job list that a reader of the code can't see or trace. The comments should just describe what each test covers, in plain words.

In ScheduleJobsTest, the class comment says "Job 54: my duty schedule of the day, punching it, and asking to swap it". The comment on swapButtonOpensSwapScreen starts with "Job 54 to 55 from the workbench". The other job test classes use the same prefixes: the patrol, door, tour, capture, live video, map, query, playback, favourites, alarm report and chat tests. Nothing in the code explains the numbering, so it adds noise and will go stale if the list changes. The prose after each number already describes the scenario well enough.

My fix is to delete the prefix and keep the rest of each sentence. Where the number led the sentence, I capitalise the next word, as in "My duty schedule…" and "From the workbench…". The numbers also show up in inline comments, such as "(job 37)" in the alarm report test, and those need the same cleanup. These are comment-only edits, so the tests behave the same. I just need to confirm everything still compiles and no job reference is left anywhere in the suite.